The composable lambdas check whether a stored composite key hash differs from the current one. They make that check through `B4.k_2.b`, whose name says nothing about what it does. The check should use the standard Kotlin equality intrinsic, so that readers see plainly that it is a null-aware equality test.

In this class, the code writes the composite key hash through `B.c_2.p` only when `composerImpl.S` is set or the stored value from `composerImpl.O()` differs from `Integer.valueOf(intValue)`. That difference is decided by `B4.k_2.b`, a helper whose name is unclear. It is probably the same operation as `Intrinsics.areEqual`, but readers have to look it up to know. The same helper appears at matching spots in other composable lambdas, such as `RecordingCardContent`, `SendRecordingScreen`, `LabelTextLambda` and `PhotoGalleryScreenLambda`. In that last one a sibling helper, `B4.k_2.e`, plays the `checkNotNullExpressionValue` role.

I'm replacing the call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`, rather than adding a local wrapper. The standard intrinsic states its meaning directly. Behaviour must stay identical: a null stored slot, or a boxed Integer with equal value, must compare exactly as before. So I still need to check that `B4.k_2.b` really does null-safe `equals`. A test should pin down that the hash setter runs on insertion and when the stored key changes, and is skipped when the key is unchanged.